The investor model does not match what the server now sends for an investor entry. The account list comes back as a list of account objects, not plain strings. The small chart's X and Y axis values come back as arrays, not single strings. The padded account index and the four biz figures (follow profit, point, ROI, average point) arrive as preformatted strings. Today, parsing either fails on these fields or drops what they hold, so investor cards cannot show their accounts, sparkline or figures. The model should carry these fields in the shapes the response actually uses.

InvestorModelNew is a plain data holder with a private field, a getter and a setter for each value. It declares accountList as List<String> and XAxisValueSmall and YAxisValueSmall as String. It declares accountCurrentIndexPad as int and bizFollowProfit, bizPoint, bizROIex and bizAVGPoint as double. A JSON mapper fills the object from the response, probably Gson, since Gson is used elsewhere in the project. When the payload holds an array of objects where the model expects strings, or an array where it expects one string, parsing fails or the field is lost. So the cause is a mismatch between the declared types and what the server returns.

The fix is to retype the fields to fit the response, and the accessors along with them. accountList becomes List<AccountListModel>, reusing the account model the project already has rather than a new one. XAxisValueSmall becomes List<Double>, since the x points are numeric. YAxisValueSmall becomes List<String>. The padded index and the four biz values become String. Those values come preformatted, and keeping them as strings leaves their formatting as the server gives it instead of turning it into doubles and rounding again on the client. I could have written a custom deserializer that folds the new shapes back into the old types, but that hides the real structure and makes every caller unpack strings. Declaring the true types is simpler.

TraderModelV2 has the same fields with the same old types, and it needs the same retyping for accountList, accountCurrentIndexPad and both axis lists. There, though, bizPoint stays a double. In Relations, follows moves from a String to a List<String> in the same way. I keep userId, nickName, accountCurrentIndex, brokerId, orders and weeks as they are. Every caller of the changed getters still needs a look. Code that formats the biz values as numbers, does arithmetic on the padded index, or splits the axis strings will stop compiling. It will have to show the strings directly, or parse them where a number is truly needed. Adapters that turn accountList into labels will now read fields from AccountListModel.

As for edge cases, any of the lists may be missing or empty in a response. Chart and account rendering should handle a null or empty list without crashing. The string figures may also be null or blank. If a cached copy of an older response exists, it may hold the old shapes and fail to parse into the new types. That is worth checking wherever investor lists get cached.

A test should parse a sample investor JSON into InvestorModelNew and assert four things. accountList holds AccountListModel items with their fields filled. XAxisValueSmall holds the expected doubles in order. YAxisValueSmall holds the expected strings. The biz values and accountCurrentIndexPad come back exactly as the server's strings. A second case should parse a payload with the lists absent and confirm that the model still builds.